Binding a WeChat account from the user-info screen does not work. Tapping bind opens WeChat and the user can authorise, but the answer never returns to the app, so no account is ever bound. On some devices the screen even says WeChat is not installed when it is. I want the bind flow to finish: after the user authorises in WeChat, the app should learn which WeChat user it is and bind that account. A refused or failed authorisation should end in the screen's usual bind-error handling. The WeChat login on the login screen has the same gap and should be fixed alongside.

At the moment `requestWeChatAuth` creates the IWXAPI, checks `api.isWXAppInstalled()`, registers the app id and sends a `SendAuth.Req` with scope "snsapi_userinfo" and state "bind". Nothing receives the answer. The method comment says the auth code would go to a WXEntryActivity and would have to be exchanged for the openid and unionid using the app secret, which the app does not hold. So `bindWeChat(openid, unionid, userName, avatar)` is never reached. The install check is also unreliable: the SDK's `isWXAppInstalled` also wants WeChat's own signing certificate. VipActivity already checks with `PackageUtils.isInstall(mContext, "com.tencent.mm")`, so I'll use the same check here.

LoginActivity sends the same kind of request with state "login", so I'm building one shared path instead of two. The SDK requires an entry activity named WXEntryActivity. It only turns the response into an app-local "WX_AUTH_RESULT" broadcast carrying errCode, code and state, then closes. It does not do the exchange itself, because then it would have to know which screen asked. A shared `WeChatOAuth` helper builds a receiver tied to one state. That receiver ignores answers with any other state, unregisters after the first matching answer, and sends a non-OK errCode to `onError`. On success it runs the code-to-token and userinfo requests on its own thread. The manifest probably needs the entry activity declared, and that still needs checking.

In this activity I register the receiver with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED` before calling `sendReq`, so the answer cannot arrive before anything is listening. `onUser` passes the user's "openid", "unionid", "nickname" and "headimgurl" fields straight into `bindWeChat`. `onError` sends `MSG_BIND_ERROR` to `mHandler`, so a refusal ends up in the same place as a failed bind. `onUser` runs on the helper's thread, not the main thread. `bindWeChat` only builds and sends a request, and its callbacks already go through `mHandler`, so this should be fine, but I'll confirm the request builder doesn't touch the UI when it starts.

Tests should pin down four things. First, a broadcast with a different state is ignored and leaves the receiver registered. Second, the first matching broadcast unregisters the receiver. Third, a non-OK errCode calls `onError` without any network call. Fourth, a successful exchange gives `bindWeChat` the four fields in the right order. The API host comes from the `shortvideo.wechat.host` system property, so the token and userinfo calls can be pointed at a local stub server. That stub should also return an HTTP 200 response with an errcode, to check that a refusal shaped that way ends in `onError`. Right now the helper's JSON parsing is cut off, so I need to check that it actually treats that shape as an error.